The WhatsApp cleaner's file-based groups (the ones whose details show a plain file list instead of the image grid) still open their detail screen through the old files-group fragment in the features package. The file-list screens are being reorganized, and these groups should now open the relocated file-list detail screen that lives with the other group screens. Users should see the same behaviour as before: tapping a group shows its files, with the group's items passed through so they can be reviewed and cleaned.

WhatsAppGroups defines several group types, and at least four of them implement showDetails the same way. Each puts its items into a Bundle under elementsKey via putParcelableArrayList and getItems(), then calls BaseCleanFragment.addFragmentWithArguments with the fragment manager from getFragment() and a new FilesGroupFragment imported from com.ralrilin.cleaner.features.groups.files. The image group keeps using ImagesGroupFragment from com.ralrilin.cleaner.groups.adapter, which I am not touching. The file-list screens are moving around the package tree. Another screen is switching its large-files import to com.ralrilin.cleaner.features.largefiles, and the file-group detail screen for WhatsApp is meant to come from com.ralrilin.cleaner.groups.files as LargeFilesFragment. So this class has to follow that move.

The smallest fix is to swap the import and the four constructor calls. I leave the Bundle construction and the addFragmentWithArguments call as they are. I am not adding a shared helper for the four identical showDetails bodies in this step, even though the repetition suggests one. That would widen the change beyond the relocation. There are now two classes named LargeFilesFragment in different packages, so I have to be sure this file imports the one under groups.files and not the one under features.largefiles.

The main risk is the argument contract. The target fragment probably reads its list from the arguments under the same elementsKey, and it must accept the parcelable item type that getItems() returns. I still need to confirm both. I also need to check any other callers of FilesGroupFragment. A test should open each file-based WhatsApp group and confirm that the detail screen appears and lists exactly that group's items. It should also confirm that the image group still opens ImagesGroupFragment.